The call dialog binding types its tasMember variable as androidx.lifecycle.P_2, a type whose meaning is unclear. Callers holding a LiveData for the member cannot pass it cleanly. The variable should accept and return a plain LiveData, consistent with the other bindings.

Today CallDialogBinding declares the bindable field mTasMember, the abstract setTasMember and the getTasMember accessor, all with androidx.lifecycle.P_2. The same unclear type appears in RideEarnBinding3, SignatureBinding, ActiveBookingBinding, NotesBinding and others, and all of them are moving to LiveData together. So this class has to follow, or the layout variable would be typed differently here than everywhere else. I'll change the field, setter and getter in one step, because the getter returns the field and the subclass override must match the abstract signature. I'll keep the fully qualified name, as the file already uses it, and keep the raw type, since other bindings do the same and I don't know the element type.

The concrete subclass probably overrides setTasMember, and its setVariable and onFieldChange casts probably use P_2 too. These still need a look and must change to LiveData, as InvoiceBindingImpl does for its variable. A test should bind a LiveData through setVariable and check that getTasMember returns the same instance.